Calling any connection or log setter before initialize makes the toolkit skip its properties file entirely. Whatever the setters did not cover (other hosts, URI, encryption setting, key file) stays empty, so a program that only wants to override the log cannot also rely on the file for its hosts. Values set in code should win, and the properties file should supply everything else. Also, the configuration class defines equality but no matching hash code, so equal configurations misbehave as keys in hash-based collections. That should be fixed so equal configurations hash alike.

Today the method that reads a configuration stream assigns every field without looking at it first. The three IP addresses, the URI, ofile, olevel, autoencrypt and hkm.keyfile come straight from getProperty, so a missing key becomes null. Each port becomes -1 when its key is missing and the parsed integer otherwise. Calling it therefore wipes out anything set earlier. On the toolkit side, initialize looks up and reads the properties file only while config is null. Any setter that runs first creates the config, and from then on the file is never read. I think that guard exists because reading the file would have overwritten the setter values.

So the read has to become a supplement. I will guard each assignment with the field's "unset" value. For strings that is null. For ports it is anything below zero, because -1 is what the reader stores when a key is missing. After that, initialize can always fetch the stream, read it into the existing config, and fail for a missing file only when no config was built by the setters.

I also weighed another approach: read the file into a fresh config, then copy the setter values over it, or replay the setters after the read. That needs a record of which setters ran, and nothing records that. The fields already encode "not set", so checking them in place is the smallest change and keeps one precedence rule: a value already present wins. The method's javadoc and the comment above the port block need rewording, because they currently describe the overwrite behaviour.

There are edge cases I want to keep in mind. A port stored as a negative number is treated as unset, so the file can still fill it. parseInt still accepts a signed value such as "-5". That value is stored, then fails isInitialized, and a later read can replace it. Trailing spaces after a number still make parseInt throw, and the throw still happens after the addresses have been filled in. The URI, log and key file fields are not reached in that case, so the partial update remains. The comment should say the addresses were "filled in" rather than "replaced". A second stream now leaves a field alone when its key is missing. It also cannot change a value that an earlier read supplied, unless that value is null or a negative port, because whichever source sets a field first keeps it.

Outside this class, initialize needs its reshuffle: the stream is fetched before the null check, and the early exits for a missing spec or a spec parse error close the config stream. The log test can drop its setPrimary, Secondary and Tertiary calls and rely on the file for hosts. For hashing, I will add hashCode built with Objects.hash over the three addresses, URI, log file, log level, encryption flag, key file and the three ports, and import java.util.Objects. I still need to check that equals compares exactly those members. If it leaves one out or compares it loosely, two equal configs could hash differently.

Tests should pin down several things. A value set before the read survives even when the file has the same key. The file fills fields the setters left null or negative. A key missing from a later stream does not reset an earlier value. Two configs that are equal give the same hash code. And initialize with only setLog called still reaches a host through the file's addresses.